The Informatica Developer repository import builds a directory structure from the exported project files. Each mapping and workflow shows up in that structure as a content entry, but no model goes with it. Downstream, these entries cannot be treated as data integration designs. Each mapping or workflow content should carry a DI model saved alongside the directory structure. Its name and native type should match the entry, so the harvested repository lists real DI design contents and is not just empty placeholders. The model can stay empty for now.

Today the import gathers the exported project subset files into a map keyed by project name. It then returns whatever service.importDSM produces for those files and the BP_REPOSITORY_SUBSET option. The resulting MIRDirectoryStructureModel has folders and contents, but nothing attaches a model to a content or saves one through the MIRMixManager. That manager is already in scope here. So the mappings and workflows end up as contents with no DI design behind them.

I want to keep the call to importDSM as it is and post-process the structure it returns before handing it back. A small recursive helper walks getFolderContents. For a MIRFolder it recurses into the folder's contents. For a MIRContent it creates a MIRDiModel, copies the item's name and native type onto it, adds it to the content, and calls manager.saveModel on the content. I prefer this to changing importDSM itself, which is probably shared and not specific to DI designs. The recursion matters because mappings and workflows sit inside project folders and possibly nested subfolders, not at the root. Any other folder content that is neither a folder nor a content is left untouched. The class Javadoc should also say that each mapping or workflow becomes a DI design content.

Open points to check: that saveModel on a content is valid while the DSM is still being built and returned, and that it throws MIRException, so the helper declares it. A test should import a subset with nested folders. It should then assert that every content, at any depth, holds exactly one DI model whose name and native type equal the content's, and that folders get none.